The tool handlers, ComputeTool among them, implement `execute` with different continuation and argument types and different parameter orders. None of them matches a single shared signature, and their JSON access goes through unclear helper types. Every tool should take its arguments as a kotlinx JSON object, then the tool context, then the coroutine continuation, so they all line up with one common handler contract.

Right now ComputeTool's `execute` takes `ContinuationBase` first, then `JsonArgs`, then `ToolContext`. It reads "expression" by checking for a `JsonScalar` and calling `content()` on it. The other handlers, such as VolumeTool, GetTimeTool and ClipboardReadTool, each use their own continuation and argument types and also put the continuation first. That does not fit how a Kotlin suspend function looks from Java, where the continuation is always the last parameter. The intended shape is (args, context, continuation) using `kotlinx.serialization.json.JsonObject` and `kotlin.coroutines.Continuation`, so I'll reorder the parameters and switch to those real types. I'd rather fix the declarations than add adapters or casts, because wrappers would just hide the mismatch.

For reading the argument, I'll test `instanceof JsonPrimitive` and then call `JsonElementKt.getContentOrNull`. Unlike `content`, that returns null for a JSON null, so the existing null check still routes a JSON null to the fallback path. Every other ToolHandler implementation has to get the same reorder, and the ToolHandler interface probably needs checking too. A test should cover a string expression, a missing key, a non-primitive value and a JSON null.